The profile screen's image updates (profile and cover) and its book and bundle purchase-without-pay flows each call their use cases directly inside the IO blocks, and each does it in its own way. Only the bundle purchase unwraps its result, with successOrThrow. These calls should go through the project's shared suspend call wrappers, so all four behave the same and are easy to stub and verify in tests. The existing error handling and dialogs must still work.

Right now each of these four `viewModelScope.launch` blocks switches to `coroutineProvider.io()` and invokes the use case inline. `updateProfileImageUseCase`, `updateCoverImageUseCase` and `purchaseWithoutPayUseCase` have their return values ignored. `purchaseBundleWithoutPayUseCase` alone calls `successOrThrow()`. Any failure must arrive as an exception for the surrounding `catch` and its `when(throwable)` to act. If the other use cases probably return a result object too, their failures could pass silently. I want every call to go through a suspend wrapper: one each for the profile image, the cover image and the bundle purchase, plus a small callable for the book purchase, built with `this@UserProfileViewModel` and the `bookId`.

I still need to confirm that these wrappers exist with matching signatures, since no other file changes. The bundle wrapper must keep the `successOrThrow` behaviour; otherwise `showDialogSuccessToPurchase` would fire on failure. The book-purchase callable must reach the view model's `purchaseWithoutPayUseCase`. The try/catch structure and the dialog signals stay as they are. Tests should pin two things for each flow. First, a failing use case ends in the catch branch. Second, `showDialogSuccessToPurchase` is emitted only after a successful purchase.